The comments in ContactInfoNetworkRequest say that an unparseable error body, or a success body that fails to decode, becomes a "code 11 error". That code may no longer describe what happens. The comments should describe the fallback BoleroServiceError accurately so readers are not misled.

In both failure paths the code logs a deserialization failure and then builds a BoleroServiceError with status set to response.code. The first path is when the error body can't be turned into BoleroServiceError. The second is when a success body can't become SignResponse. The comments above those constructions call the result a "code 11 error". The lines I'm editing don't show any 11, only the HTTP status, so the comments probably reflect an older error code. I'm only rewording them to say "service error", which matches what actually gets built.

Behaviour doesn't change, so no test is strictly needed. If tests exist, they should still check that a malformed error body, and a malformed success body, each produce an error carrying the HTTP status rather than Success. I should also look for other places that mention code 11, in docs or tests, and keep them consistent.